When the pickup points screen is opened with extras but without a locality latitude or longitude, the map centers on coordinates 0,0 rather than using the no-locality behavior. The map should center on the locality only when both coordinates were actually supplied.

Right now, inside the getMapAsync callback, I read the latitude and longitude with intent.extras?.getDouble(...). Bundle.getDouble never returns null. For a missing key it returns 0.0. So whenever the intent has any extras at all, both values end up non-null. The null check always passes, and MapLatLng(0.0, 0.0) gets built instead of falling through to the else-null branch. The nullable Double types make it look as if absence is handled, but it isn't.

The fix is to check containsKey for each argument before reading it, so an absent key becomes null. I'm not using a NaN sentinel through the getDouble(key, default) overload, because 0.0 or NaN comparisons are harder to read. A real 0.0 that someone passes should still count as valid. A test should cover three cases: extras without the keys give null coordinates, extras with only one key also give null, and extras with both keys, including 0.0, give that location.